BackgroundItem and the row view holder expose the same value under several names: type and id, titleRes and titleResId, storeKey alongside storeItem. Handlers pick whichever alias they like, so the list code is hard to follow. Each value should be read under one name only.

BackgroundItem today copies id into type, titleResId into titleRes, and the store name into storeKey, detailUrl and a StorePack whose name, productId and key are all the same string. BatchViewHolder also keeps its content, lock and new-mark views under three fields each. In this listener, a locked item calls findPack(item.storeKey), and the BG_TITLE fallback reads item.titleRes. The plan is to drop every alias and keep id, titleResId, storeItem.name, contentView, lockIcon and newMark. Every reader has to move over, including BackgroundItemClickListener and BgAdapter.bind. I prefer that to adding accessors, because accessors would keep the duplicate names in play.

One edge case matters here. storeItem is null for entries that are not store packs, so storeItem.name cannot be read blindly the way storeKey could. This listener dereferences it only when lockIcon is visible. BgAdapter shows that icon only when findPack returned a pack, and it calls findPack only when storeItem is non-null. A test should pin down that a locked pack passes its store name to showBuyBanner, and that a null title falls back to the titleResId string.